The solutions PDF downloader writes straight into the file that the viewer later opens, and an existing file is treated as complete. If the app is killed or crashes partway through a download, the cleanup never runs, and a truncated PDF is shown from then on without any retry. Downloads also break when the server does not report a usable size. The final file should appear only once it is fully written, and failed attempts should leave nothing behind.

Right now the task opens `fileName` with `MODE_PRIVATE`, streams the body into it, and relies on the catch block's `deleteFile(fileName)` to undo a failed download. That only covers exceptions. If the process dies mid-transfer, the half-written file stays under the real name, and the exists check skips the download next time. The read buffer is also sized from `lenghtOfFile`, the connection's reported content length. An unknown length (-1) throws when the array is allocated, and zero gives an empty buffer that `read` can never fill. A large PDF also forces one large allocation for a buffer that only needs to be a chunk.

I'll write into `fileName + ".part"` and rename it to `fileName` only after flushing and closing. The real name then exists only for a complete file, whatever kills the download. I'm keeping the existing exists check as it is. The rename's boolean becomes the return value, so a failed rename reports failure and doesn't claim success. A stale `.part` left by a killed run is simply overwritten by `MODE_PRIVATE` on the next attempt. The buffer becomes a fixed 8192 bytes, independent of the reported length. I'm also hoisting `bis` out of the try so the catch can close both streams before deleting the part file. Otherwise an exception leaves them open.

The sibling chapter tasks and the math downloaders follow the same pattern and need the same treatment. Tests should pin down three things: a stream that fails midway leaves neither the final file nor a `.part` file; a response with no content length still downloads; and a successful run leaves only `fileName`.